Several data-binding implementation classes carry numbered names such as ImageResultBinding2, MediaImageBinding2, MediaImageBinding3, ImageTextBinding2 and ToolbarAppBarBinding2. These names say nothing about which binding base class each one implements. MediaImageBinding3, for example, extends InstagramMediaBinding, not MediaImageBinding, and ToolbarAppBarBinding2 extends AppBarBinding. That makes the mapper hard to read and invites mistakes when people wire layouts to bindings. Each implementation should be named after the binding it implements, following the existing "…BindingImpl" convention, and the layout mapper should keep creating the same bindings for the same layout tags.

The mapper switches on a layout id, checks that the view's tag matches the expected "layout/…_0" string, and then constructs a concrete binding with (view, component). For five layouts the concrete classes have numbered names: base_toolbar builds ToolbarAppBarBinding2, image_verification_item builds ImageResultBinding2, instagram_image_edit_item builds MediaImageBinding2, instagram_image_item builds MediaImageBinding3, and social_media_item builds ImageTextBinding2. Nearby entries already follow a clearer pattern, such as ProfileImageBindingImpl, MyInformationSearchableBindingImpl and SwitchRowBindingImpl.

The numbered names are misleading because they don't track the parent. MediaImageBinding3 actually extends InstagramMediaBinding, so a reader sees "MediaImage" and looks in the wrong place. ToolbarAppBarBinding2 sits next to a separate ToolbarAppBarBinding import, but its parent is AppBarBinding. I want each class named base-class plus "Impl": AppBarBindingImpl, ImageResultBindingImpl, MediaImageBindingImpl, InstagramMediaBindingImpl and ImageTextBindingImpl. I considered only cleaning up the suffix numbers, but that leaves the same ambiguity, so I am not doing it. Renaming the layouts or reshaping the mapper would be a much bigger change with no benefit to readability.

This is a pure rename. The classes move to new files under their new names, and the constructors are renamed to match. That includes ImageTextBindingImpl's private three-argument constructor, which the public one calls through this(...). The mapper needs only its imports and five constructor calls updated. The tag strings, the IllegalArgumentException messages and the case labels stay the same. ImageResultBindingImpl and AppBarBindingImpl have private constructors, yet the mapper calls them as new X(view, component). I assume they expose a matching public or secondary constructor somewhere in their bodies, but I should confirm that when I touch them. Other numbered classes such as SettingsInputBinding3 and CardItemBinding3 are out of scope for now.

I need to search the rest of the project for any other references to the old names, such as casts, tests or other mappers, and update them. Kotlin and Java sources both take part, so the search has to cover both. Numeric view ids, such as the sViewsWithIds entries, and the mapBindings slot counts must not change, because the casts in the constructors depend on slot order.

A test should inflate each of the five layouts through the mapper and assert that the returned binding is an instance of the newly named class and of its expected base: AppBarBinding, InstagramMediaBinding and so on. It should also assert that a wrong tag still throws IllegalArgumentException with the same message as before. This pins down that the rename changed identities only, not behaviour.